The bulk-delete exception handler no longer builds, because it still points at old APIs. The ErrorLogger and string-resource imports use stale packages, the feature flag is read as a property, the bug-report call is outdated, and the snackbar text uses an old UiText factory. It needs to compile against the current APIs and behave exactly as before.

BulkDeleteExceptionHandler imports logging.ErrorLogger and ui.resources.StringResources. It reads FeatureFlags.isEnabled as a property, files parse failures through BugReports.report, and builds the snackbar with UiText.of. The current APIs have moved. ErrorLogger lives under app.logging and strings come from the app's R.string. FeatureFlags.isEnabled is probably a function now, BugReports exposes logParsingException, and UiText is built through Companion.stringRes. The sibling handlers (DismissRecallBanner, RecallErrorHandler, ReceiptExceptionHandler) are being moved to the same calls, so I am matching them rather than writing wrappers or keeping old aliases.

Aliasing R.string as StringResources keeps the call site readable, but only if bulkDeleteErrorMessage exists in R.string under that exact name, and that still needs a check. The behaviour stays the same. logException is not called while the flag is off, and it is never called for SocketTimeoutException or UnknownHostException. A bug report is filed only when a stack frame's method is named parseResponse. The snackbar and the final logError call run for every failure. A test should pin exactly this: network exceptions skip logException but still show the snackbar, and a parseResponse frame triggers logParsingException.